The pay-config helper no longer builds against the current request helper and bean types. The request helper's success callback now goes by a different parameter name. The response, auth-info and pay-mode beans now expose their flags, such as succeed code, auth succeeded, update, change mode, allow-transfer and use-points, as functions rather than properties. Callers such as the pay dialog, the pay manage screen and the auth-info edit screen hit the same mismatches. The code should compile again with caching and callback behaviour unchanged, because payment and auth flows depend on it.

The helper keeps two caches. The first is payModeBean, tagged with the chat server id. The second is authInfoBean, tagged with the IM user name. Each is filled from a request-helper call that takes a supplier block, a success lambda passed as onSuccess, and a trailing error lambda. In the success lambda for auth info, a succeeded response stores data and the current user name. A failed response sets authInfoBean to null so the next call requests again. The callback receives whether the code succeeded and the auth flag is true. On error the message is toasted and the callback is never invoked. The public isAuthSucceed, isAuthUpdate, isChangeMode, isAllowTX and isUsePoint read the bean flags as properties and compare them with == true, so a missing bean gives false.

The request helper now names the success lambda each, and the beans probably declare these flags as functions. As a result, onSuccess and the property-style reads no longer resolve. I will rename the argument to each and switch every flag read to a call: isSucceedCode(), isAuthSucceed(), isUpdate(), isChangeMode(), isAllowTX() and isUsePoint(). I will keep the safe call with == true so a null bean still yields false. I considered adding property wrappers on the beans instead, but matching their current API keeps a single way to read each flag.

Callers need the same treatment. They should read the helper through NdbConfigHelper.instance instead of getInstance(). They should also call the flags as functions in NdbPayDialog and NdbEditAuthInfoActivity. The last of these also needs viewModel, onClick, getTextContent() and getContent() to match its base and widget APIs. Tests should confirm three things. First, a failed auth response clears the cache and passes false to the callback. Second, a successful one caches and reports the auth flag. Third, each is* accessor returns false when its bean is null.